In the row-binding code of WaingPayListAdapter, the events and order JSON strings are first copied into local variables. The names are misleading (`theme` holds events, `orderOrderItem` holds the order). I want the parsing to read plainly from the bean fields, with behaviour unchanged.

Right now the row-binding code copies `indexAllBean.events` into a local named `theme` and `indexAllBean.order` into `orderOrderItem`. Each is used once, passed straight into `JSON.parseObject` to fill `eventsbean` and `orderbean`. The names give the wrong idea: "theme" has nothing to do with events, and the doubled "order" reads like a typo. A reader has to trace them back to see what is being parsed. I'll drop the locals and pass the bean fields directly into `parseObject`.

This is purely cosmetic. The parse calls, the target class (`EventsBean` for both, as today), and the later use of `eventsbean.title`, `thumb` and `address` all stay the same. I leave the existing comment about re-parsing on every bind alone. Both parse targets stay `EventsBean`, and the lack of null handling is unchanged. Nothing else needs to change, and any existing behaviour checks should pass unchanged.